In the class IFRS_PARAMETER_OVERRIDES_cl, every place that resets the counter _freqCnt to zero writes an explicit (long) cast in front of a literal that is already a long. The cast adds noise and draws redundant-cast warnings from static analysis. It should go, with behaviour left exactly as it is.

The initialisation, reset, CLEAR and release blocks each set _freqCnt to zero next to the jVarFactory-backed fields. Each writes it as (long) 0l. The literal 0l already has type long, so the cast does nothing. I assume _freqCnt is a primitive long field. That still needs a look, but the existing cast implies it. If it were a boxed Long, dropping the cast would still autobox the same way. The fix is to assign 0l directly in all four places. The other fields keep their jVarFactory.get(), reset(), CLEAR() and release() calls untouched.

I considered changing the literal to 0L to make the suffix easier to read. I'm keeping 0l so the cleanup stays narrow and matches how the rest of the code is written. Other files get the same redundant-cast cleanup, so I want a consistent mechanical edit rather than a style change. Since the compiled result should be the same, a test only needs to confirm that after each lifecycle method _freqCnt still reads zero.